In the favourites list, each card's fund category shows up fully lowercase, so "EQUITY" reads as "equity". It should read as a capitalised word, "Equity", to match normal display conventions and look consistent with the rest of the card.

In the FavouritesAdapter bind code, binding.category is built from two pieces of cards[position].category: substring(0, 1) and substring(1). Both pieces currently get lowercase(), which makes the split pointless, and the comment above it even says "EQUITY" becomes "equity". The fix is to uppercase the first piece and keep the rest lowercased. I'm keeping this shape rather than switching to replaceFirstChar because it is a one-word change that stays consistent with how the line is already written, and the comment needs updating to say "Equity".

Edge cases stay as they are. The !! means a null category still throws. An empty string would also fail in substring(0, 1), so that case probably needs a look elsewhere. Multi-word values like "DEBT FUND" become "Debt fund", not title case. A test should check that "EQUITY", "equity" and "eQuItY" all bind as "Equity".